The update check on the old home screen talks to the Play Core update manager and update info through unclear single-letter members (a, b, c, d and chained calls like d().d(...)). This makes the listener hard to read and probably does not line up with the library's documented API. The check should use the documented update-info accessors and update-manager calls while keeping the current behaviour: log the info, start the flow when an update is available and allowed, show the snackbar for availability 3, and otherwise report that no update is available.

Right now onSuccess reads the package name, available version code, update availability and install status from fields a, b, c and d of AppUpdateInfo. It starts the flow only when availability is 2 and appUpdateInfo.a(AppUpdateOptions.c(0).a()) returns non-null. It then calls appUpdateManager.a(appUpdateInfo, main) and registers UpdateInfoSuccessListener through appUpdateManager.d().d(...). None of these names say what they do, and the same style appears in UpdateButtonClickListener (c()) and UpdateInfoSuccessListener (.d == 11). I want all three on the documented Play Core calls.

The fields map to packageName(), availableVersionCode(), updateAvailability() and installStatus(). The non-null check maps to isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), which returns a boolean directly. Type 0 is probably the flexible type, which fits the later "download completed" snackbar. Starting the flow becomes startUpdateFlowForResult(appUpdateInfo, main, AppUpdateOptions.defaultOptions(0), 0). This passes the same options that were checked and a request code of 0. Whether the activity handles that result code still needs a look. The follow-up becomes getAppUpdateInfo().addOnSuccessListener(...). The other two files move to completeUpdate() and installStatus(). The branch structure and the log string format stay as they are. A SendIntentException is still only logged, and the follow-up listener is then never registered. I am not changing that here.

A test should mock AppUpdateInfo and the manager. With availability 2 and the type allowed, it should expect startUpdateFlowForResult with type 0 and request code 0, then a success listener on a fresh getAppUpdateInfo(). With availability 2 and the type not allowed, it should expect no flow. With availability 3, it should expect the snackbar. It should also pin down the install status 11 check in UpdateInfoSuccessListener.